The navigation log helper takes its key type from an unclear `compose.j_2` import instead of the real Navigation 3 key type. The navigation ports now use `NavKey`, so the helper should accept those keys directly. Logging navigation keys should keep working unchanged.

Today `describeForNavLog` is an extension on `j_2`. It prints the key's class simple name followed by its `toString` in parentheses. The dispatch ports `NavigationDispatchPort.navigate` and `ShellNavigationHostPort.dispatch` now take `NavKey`. If the helper stays on `j_2`, calls on those keys probably stop resolving, or they go through a type whose meaning is unclear. I am retargeting the receiver to `androidx.navigation3.runtime.NavKey` rather than adding a typealias or a wrapper, because the neighbouring ports already use that type directly.

The output format and `describePageForNavLog` stay as they are, and the `LogUtils` import remains. One edge case: an anonymous key class has a null `simpleName`, so the log would start with "null". Any other `j_2` usages in the project still need a look. A test should pin the exact string for a data-object key, which is probably "Name(Name)".